The test suites for the game hall drive the app through a simulated-user helper called HallUser. Nearly everything these tests do with it concerns games: downloading, installing, starting, updating and uninstalling them, and checking the game box and its badge. The name no longer says what the helper is for. We want the helper to be called GameUser, and every suite that uses it to call it by that name. The tests must keep checking exactly what they check now, with the same steps and the same assertions. Only the name changes.

The simulated-user helper lives in com.tencent.qqgame.client.scene, and every scenario test goes through it. It serves the game list from a temporary folder with serve, starts the hall activity with start, taps and long-presses screen coordinates, and waits on conditions with waitFor. It also pops the next started activity, reads popup texts, adds, installs and uninstalls packages, signs in, sends system broadcasts, and resets state between tests through newProcess in each @After. NativeGameTest, QQGameOpenMessageManagerTest, GameOperationsTest and GameBoxSceneTest all call it as HallUser. Other suites probably do too, and I need to find every one.

Nothing is broken in behaviour. The issue is the name. The class acts as a user working with games through the hall, and the scenarios read as game operations: install the chess package, start it with the hall's extras, update it, uninstall it, count new games on the badge. Calling the helper GameUser makes the test bodies say what they do. It also keeps the helper from being confused with hall-level classes such as HallStart and QQGameHallActivity, which keep their names.

I considered keeping HallUser as a thin subclass or alias and migrating callers over time. That would leave two names for the same driver, and static methods reached through a subclass are easy to mix up. The helper is test-only code with no outside callers, so a single complete rename is cleaner. I will rename the class and its file, then update every reference in one go.

In the other suites this means changing the import of com.tencent.qqgame.client.scene.HallUser to GameUser, plus every static call site. In NativeGameTest that covers the @After newProcess call, the private install and refusal helpers, and the three tests. None of those changes should touch a coordinate, a served game line, a timeout, or an expected string such as the download-type refusal or the network-error prompt. HallStart.pass stays as it is. The local variable named hall, which holds the ActivityController of QQGameHallActivity, still refers to the hall, so I leave it alone.

NativeGameTest's import of the helper needs a look. It may import it explicitly, like the other suites, or reach it another way, and whichever line brings the name in has to follow the rename. Any javadoc or comment elsewhere that says HallUser should change too. After the edit, a search for the old name across the test sources should come back empty, so that no stale reference stays behind in a file I did not open.

No new test is needed, because the behaviour under test does not change. The existing suites are the check. They should compile against the renamed helper and pass as before. That includes the download, the settings-then-installer sequence, the repeated starts while the hall stays in front, the token fetch and its cached reuse, the update and uninstall menus, and the game box badge. Any failure would point to a reference I missed or an argument I changed by accident, not to the app.